In the sales order screen, the method that adds a discount to the order, and a comment in the custom discount dialog, still say "estimate". This is probably left over from estimate code that was copied over. It misleads anyone reading or changing the sales order flow. The names and comments should say "sales order" so the code matches what it does. Behaviour must not change.

The private method that builds a BaseAsyncTask with a QUERY_ADD_DISCOUNT request and sends a ParcelableInvoiceDiscount is documented as "adds a discount to the sales order". Yet it is named addDiscountToEstimate. The save handler of the custom discount dialog has a comment saying the discount is added "to estimate". The handler that applies a chosen predefined discount calls the same misnamed method. Nothing in this sales order flow is about estimates, so the name is simply wrong. It invites confusion with whatever estimate screen probably has a similarly named method.

I'll rename the method to addDiscountToSalesOrder, update the two call sites in this file, and reword the dialog comment. I'm leaving the method body alone, along with the discount type mapping from the spinner and the request construction, because this is purely a naming fix. Since the method is private, no other file can reference it, so the compiler will catch any call site I miss. There is no logic to test beyond confirming that both the custom discount save path and the predefined discount path still add a discount to the order as before.